When the ops polling service runs after an operator call, it posts a notification saying destinations are being watched. Tapping that notification does nothing. The driver then has to dig through the launcher menus to find the list of destinations the operator sent. Tapping the notification should open the received-destinations list directly, with the same form title and layout the launcher uses when it opens that list itself. The driver can then pick a destination and reach its details straight away.

OpsPollingService already builds a Bundle with formId "ops-receives", the sgt_ops_receives title and the form_list_layout resource id. It then makes a channel through Utility.createNotification and builds the notification in one of two branches. Both branches set ticker, title, text and time, but neither sets a content intent. The notification is therefore only informational, and a tap on it has nowhere to go.

I want to reuse the bundle that is already prepared. I'll put it into an Intent that targets OpsReceivesActivity under the "formParams" extra, which is probably the key the launcher's form navigation uses. Then I'll wrap that Intent in a PendingIntent.getActivity and attach it with setContentIntent in both builder branches. If I set it in only one branch, the tap would work on some API levels and not on others. I build the Intent from getApplicationContext() and not from an activity, because the service has no activity to start from. The flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE: immutable is required on newer Android, and update-current keeps the extras fresh if the notification is posted again. Going through ActivityFactory's navigation is another option, but a notification needs a PendingIntent that can be fired later without the factory being involved.

For the test, the call-end flow in OpsTest should take the service's last foreground notification, fire its saved content intent, and land on OpsReceivesActivity. The sent addresses should be listed there, and tapping an entry should reach OpsReceivesDetailActivity. Once that flow checks the listing, the separate destination test no longer needs its manual list navigation.